When loading the next page of the trending list fails, for example on a dropped connection, the list should keep its rows and not swap to the no-internet screen. Scrolling away and back to the last row should ask for that page again, so one bad moment doesn't stop paging for good.

Today TrendingTest only covers a next page that answers correctly, followed by a 400 past the last page. It never covers a transport failure in the middle of the list. I want a pinned-down outcome for that case. After page 2 fails and the load-more spinner goes away, viewNoInternet must not be showing. Scrolling to the top and back to the bottom must then request page 2 again and bring the count to 12. The app probably either shows the error screen or leaves its "loading" flag set after a failure, so the last row never triggers a retry. I still need to check the list fragment's paging listener to see which one it is.

To drive this, I'm giving Api.answer an optional failingOnce path so the first request for that path fails, without making every test write its own reply lambda. The test should assert the exact path sequence: page 1, then page 2, then page 2 again. Once that retry is in the sequence, the later wait for the end-of-list request needs to expect four paths instead of three. CategoriesTest gets the same retry check for its tabs.